The save listener for account records parses the account id and the date string through boxed integer conversions that are immediately unboxed again. The same pattern appears in several sibling listeners and adapters, along with redundant casts and throwaway local variables. This noise makes the save path harder to read and review. The goal is a cleaner, equivalent version of these listeners, with identical saved records and identical failure behaviour on malformed input. Cleanup that hides a behaviour change would be worse than leaving the code as it is.

In the save listener's onClick, categoryId is set from Integer.valueOf(mainFragment.accountId).intValue(). When flag is not 1, the code copies mainFragment.dateStr into a local, splits it on a space and then on "-" and ":", and feeds each part through Integer.valueOf(...).intValue() into calendar.set. It then derives record.month and record.year the same way. Each of these calls boxes an Integer and unboxes it right away. Integer.parseInt does the same parsing straight to a primitive int and throws the same NumberFormatException on bad text, so I can swap it in without changing results or failure behaviour. The local dateStr only aliases the field, so I can split mainFragment.dateStr directly. The comment saying valueOf throws needs to say parseInt.

Edge cases stay as they are. A dateStr without a space, or with fewer than three parts, still throws ArrayIndexOutOfBounds. Non-numeric parts still throw NumberFormatException. The month still goes to Calendar as the parsed value minus one, so "2024-03-05 08:30:00" still gives month 2. I am not adding validation here, because that would be a behaviour change mixed into a cleanup. I also leave the indentation alone.

The keyboard-hiding save listener repeats the same parsing block, so it gets the same edit. DateSelectListener's year conversion changes the same way. Related cleanups go along: a doubled String.valueOf in DatePickedListener, alias locals in KeypadDecimalListener, and HashMap casts on items.get in the adapter and menu listeners. Dropping those casts only compiles if items is already declared with a HashMap<String,String> element type, which I need to confirm. A test should check that a known dateStr yields the same dateMillis, month and year as before, and that a non-numeric accountId still throws.